The workout download instruction screen still depends on old helper packages: an interval-click extension, a view-binding helper with a separate view finder, and an exercise-info dialog from a package that is being retired. Sibling screens have already moved off these helpers, so this activity stops the build from dropping them. It should compile against the helpers the rest of the app now uses. Its behaviour must stay exactly the same: the same views resolve, the download and lock buttons still ignore rapid repeat taps, and the progress bar is still found.

Right now the activity declares `lockLayout`, `bottomBtnLayout`, `bottomBtnText`, `downloadIcon` and `progressView` through `ViewBinders.bindView(id, ActivityUtils.viewFinder)`. It wires the bottom button and the two lock buttons with `setOnClickByInterval`, and it imports `ExerciseInfoDialog` from `exercisedialog`. The progress bar's id is also read from another module's R class, `com.cylalor.workouthelper.vo.R`, not from the app's own `R`. Each of these ties the screen to code the project is moving away from. `WorkoutListActivity` has already dropped kotlinx synthetics in favour of `kotterknife.bindView`, so this activity is one of the places still holding the old helpers in place.

For view lookup I'll use `kotterknife.bindView(id)`, the same as `WorkoutListActivity`. It stays a lazy property delegate, so each declaration keeps its shape and only resolves after `setContentView`, the same timing `ViewBinders` had. I could switch to view binding or to `lateinit` fields filled by `findViewById` in `initViews`, but that would touch far more of the class and would not match the sibling screen. The old two-argument call with an explicit finder also goes away, because the delegate already knows it is attached to an Activity.

For clicks, `app.compat.setDebouncedClickListener` replaces `setOnClickByInterval` on `bottomBtnLayout` and on the `ly_lock_top_btn` and `ly_lock_bottom_btn` views. The lambdas stay as they are: the `downloadState` switch that calls `startDownload()` for state 0, and the `TemplatePurchaseManager.instance.purchase(...)` calls. The thing I need to confirm is that the debounce window matches the old interval closely enough. A double tap on the download button must not start two downloads, and a double tap on a lock button must not open two purchase flows. If the new helper only swallows the second tap in a shorter window, that is a change in behaviour, and I should check its default.

`ExerciseInfoDialog` now comes from the `dialog` package. I still need to check that its constructor and show call match how this class uses it, because any mismatch only shows up at compile time. The progress bar id is the riskier one. I'm switching it to `R.id.progress_bar` from the app's `R`. That works only if the layout that declares `progress_bar` is merged into this module's resources and its id is visible from the app's `R`. With non-transitive R classes it might not be. I'll confirm that before relying on it, or a wrong id would make `progressView` fail at first access. Other screens that still import `viewbind`, `clickext` or `exercisedialog` probably need the same treatment before those packages can go.

A Robolectric test should launch this activity with a valid workout and touch every bound view, so that any wrong id fails. It should then double-click `bottomBtnLayout` while `downloadState` is 0 and check that only one download starts. It should also click `ly_lock_top_btn` and check that the purchase flow is requested exactly once.